The login mode remembered for the signed-in account is not checked in tests. After signing in with an email and password, the saved mode should identify that email. When a second account signs in, the mode should follow that account rather than keep the first one's.

Today the sign-in test checks that a session exists and that UserPrefs holds the account email and name after Ann logs in. It says nothing about getLoginModel. The login mode is what the app probably uses to decide how to restore or refresh a session. If it stays from an earlier sign-in, a later account could be handled with the wrong identity. I want the test to pin the value down as "email:ann@example.org" straight after the first sign-in.

The more important case is switching accounts. I add Bob with addAccount and open WPSCloudLogInActivity a second time. I sign in through signInForm and wait until the activity is finishing. Then I check that both the email and the login model now name Bob. This catches a login model that is cached or written only once. I extend the existing test instead of writing a new one because it already has Ann's session set up. The saving code for the login mode may still need a look to confirm it takes the value from each server response.